When mobyts load before the map is configured, the map shows no markers for them. Markers should appear once the map is ready. Separately, when the first mobyt (position 0) is selected on the map, no selected mobyt id is reported; it should be.

Right now mapIsReady is an empty hook that runs once the map is configured and the sub views are added. Any mobyts that reached the view earlier never get markers, because nothing builds annotations at that point. I want mapIsReady itself to call initAnnotations with getRootActivity().getMobyts(), rather than leave it to each subclass. Any subclass that overrides mapIsReady without calling super would skip this, so those overrides probably need a look. initAnnotations should also cope with an empty or null list if nothing has loaded yet, and that still needs checking.

getSelectedMobytId requires actualPosition > 0, so the first entry can never be returned, which is an off-by-one error. Changing it to >= 0 fixes that, and the other bounds checks on size stay as they are. Tests should check that index 0 returns its uid, that a negative or out-of-range position gives null, and that mobyts loaded before the map is ready get markers once it is.